The stock-at-point-of-sale window shows two totals under the table: "total sold" and "stock value". Today they grow every time a row is displayed. Clicking a row, scrolling back over rows, or anything else that redraws a line adds that row's amounts again, so the figures climb the longer the user works in the window and no longer match the table. Both totals should equal the sum of the listed rows once the table is filled, and they should stay the same however the user interacts with the table afterwards.

The totals are accumulated in the table's `affichageLigne` handler. Each time a line is drawn it adds `mWD_COL_Total` to `vWD_gmoTotal` and pushes it into `mWD_SAI_Total_vendu`, then adds `mWD_COL_Valeur` to `vWD_gmoStock` and pushes it into `mWD_SAI_Valeur_du_stock`. That handler runs whenever a row is drawn, not once per row of data, so any redraw counts the row again. The fault is in the approach itself, not in the arithmetic.

My fix is to remove the handler and compute the sums in the window's init code, right after the table is filled. There `vWD_gtabClData` is loaded from `fWD_liste_All_Inventaire` and `TableFunctions.a` is called on `mWD_TABLE_Caisses`. I loop over the rows with `WDParcoursChamp.pourTout( mWD_TABLE_Caisses, 2 )`, read both column values for each row and add them to the globals. The browse is closed in a `finally` block so it is released even if an addition throws. The edit fields are set once, after the loop. I could have kept the handler and guarded it with a per-row flag. That would still depend on display timing, and rows that are never scrolled into view would be missing from the totals. Summing from the rows the table lists avoids both problems.

Edge cases: an empty table leaves the loop body unrun, and the fields get whatever values the globals hold. I still need to check that `vWD_gmoTotal` and `vWD_gmoStock` start at zero on this path. If the init or a refresh (the search value is read from the action bar) can run more than once, the globals would carry over and should be reset before the loop. Whether the second argument `2` of `pourTout` gives the intended browse mode also needs a check against how other generated code uses it.

A test should fill the table with known rows and check that both fields equal the column sums. It should then select rows and scroll up and down several times and confirm the fields do not change. A case with more rows than fit on screen would confirm that rows never drawn are still counted.